The list helper for removing an item without risk of error is spelled `saveRemoveItem`. The name reads as "save" and misleads readers about what it does. It should be spelled as the guarded, "safe" removal it actually is, and every caller across the app should use the corrected name.

`ListUtil.saveRemoveItem` has two overloads. The item overload removes the item only when the list is non-empty, the item is non-null, and the list contains it. The position overload returns early on an empty list, and its comment says an out-of-range index still throws IndexOutOfBoundsException. Nothing gets saved, so "save" is a typo for "safe". I am renaming both overloads to `safeRemoveItem` and not adding an alias, because keeping the misspelled name around invites new callers to use it.

Callers that need updating include this activity's bind and unbind branches for `mBindingProductId`, the search history code in SearchActivity and SearchPrdListFragment, CartFragment3, TCAudienceActivity and TCCameraAnchorActivity. I should still search the project for any remaining references. Behaviour must stay identical, and the overload choice for int versus T arguments has to resolve as before. A test should check that the moved id ends up at the end without a duplicate, e.g. "a,b,c" plus "b" gives "a,c,b", and that a null or absent item leaves the list untouched.